The shared command and definition types (Command with its nested Jump, JumpCommand, Label, Title, and PhlDefs with Opcode) are moving out of com.cm55.third.phl into com.cm55.third.sjis. Code in com.cm55.third.phl.a still points at the old location, so it no longer compiles. It needs to work again with the types where they now live.

This class in com.cm55.third.phl.a imports Command, its nested Jump, JumpCommand, Label and Title, and PhlDefs.Opcode, all from com.cm55.third.phl. Those types are being relocated to com.cm55.third.sjis, so the old imports break the build. The class's own package stays com.cm55.third.phl.a, and the Logger and LoggerFactory imports from com.cm55.util are unaffected. Only the package prefix changes. The nested type names stay as they are, so I expect the code that uses them to compile unchanged once the imports are updated.

I could fully qualify each use instead, but rewriting the imports is smaller and keeps the body untouched. A sibling file in the same package also imports PhlDefs and needs the same switch. Other references to com.cm55.third.phl.Command or com.cm55.third.phl.PhlDefs probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing tests on this package are enough of a check.